The bonus-pay payment screens give no per-second countdown of the payment window, and no signal when the window runs out. A screen that shows the remaining time, such as the shopping loan amount screen, has nothing to drive its display. We need a shared countdown that a screen in front can follow and then drop when it leaves, without ending the payment window itself.

PaymentTimer already holds the payment's time window as a shared singleton: the remaining time is counted down to the deadline, and WINDOW_MILLIS sets it at five minutes. Nothing in it ticks, so a screen that wants to show the countdown would have to run its own timer. I am adding a static pair of calls. startTicking takes a millisecond span and a CountdownListener, and drives an android CountDownTimer at one-second intervals, passing onTick and onFinish through. stopTicking cancels that timer. I keep the ticker separate from the window on purpose, because stopping the display when a screen goes to the back must not end the payment.

startTicking calls stopTicking first, so a second start never leaves two timers running against one listener. stopTicking keeps the listener field, so a screen can resume from it. The caller passes in the remaining millis, which means the screen has to work that value out from the window each time it comes to the front. The loan amount screen now imports PaymentTimer, and its calls still need wiring. A test should check three things: a restart cancels the earlier ticker, onFinish reaches the listener, and stopTicking leaves the listener in place.